The login dialog and the feedback hub screen talk through a launch argument and several local broadcast actions, but the dialog refers to these names only through opaque numeric lookups. Nobody can tell which name means what, or check that both sides agree. The names should be readable and owned by the feedback hub screen.

Today `LoginDialogFragment` reads the "does the feedback hub need this" flag from its state and builds its login-success, dialog-cancel and login-skip intents from `StringDecoder.decode` calls with long numeric ids. It does this in two login-success paths, the cancel path and the skip path, and then sends them through `LocalBroadcastManager`. Nothing at those call sites says which action is which, and nothing ties them to the strings `FeedbackHubActivity` listens for. I plan to make the activity the single owner: public static final constants for the argument and for the success, skip, cancel and quit-edit actions. The dialog then imports the activity and uses them directly.

I leave the other decoded keys in the dialog alone, such as the permission-request flag, because they are not part of this contract. The activity's receiver registration and whatever puts the argument into the dialog's bundle probably still hardcode the strings, so I need to check them. The quit-edit action also needs finding its sender. A test should launch the dialog with the argument set and assert the success broadcast carries the constant's action. It should also check that cancel and skip from the feedback hub send theirs.